When someone edits a panel's width or height in the panel list dialog and types something that is not a whole number, it is not handled gracefully. The entry should instead produce a clear error message, and the panel should keep its current size.

In the table model's value-setting code, the edited cell belongs to a panel whose CUiObjectPanel sits in the scroll pane's viewport. Then a switch on the column applies the value: column 0 sets the i18n name, and columns 1 and 2 are width and height. Those branches probably parse the string into w and h. A non-numeric entry then raises NumberFormatException, which is either never caught or leaves the panel half-updated.

I want to reject bad input before anything on the panel changes. For columns 1 and 2, I decode the value with Integer.decode before the switch. If it fails, I show a JOptionPane error parented to panelList, with the title from CMainClass.messages "MsgError", and return. Decode also accepts hex and octal forms, which matches how the branches probably parse the value, so valid input behaves the same. The new check does not look at negative or zero values. A test should enter a letter string in width and in height, then confirm the error appears and the size is unchanged, and that a valid number still resizes the panel.